The order history screen calls library APIs through unclear short names: ButterKnife.a, recyclerView.a and SwipeRefreshLayout.b_2. These do not match the public ButterKnife, RecyclerView and SwipeRefreshLayout APIs. I want the screen to use the real API names so it compiles against the libraries and stays readable and maintainable.

Right now onCreate binds views with ButterKnife.a(this), adds the padding decoration with recyclerView.a(...), and registers the refresh callback as an anonymous SwipeRefreshLayout.b_2. The behaviour is fine: bind views, add an OffsetDecoration with the wider_padding dimension truncated to int for both offsets, then reload via getOrderHistory on swipe. The names are the problem. They don't match the public library surface, and an overloaded "a" on RecyclerView hides whether we mean an item decoration or a scroll listener. So I'm mapping each one to what it actually does: ButterKnife.bind, addItemDecoration and SwipeRefreshLayout.OnRefreshListener. I'm not adding local wrappers, because the library methods already exist.

The same pattern shows up in the home feed and user fragments, and those get the same renames. The argument types tell me which RecyclerView method each "a" call means: an ItemDecoration goes to addItemDecoration, a scroll listener goes to addOnScrollListener. This screen only has the decoration case. Nothing should change behaviourally. A test or manual check should confirm that views bind, the padding decoration is applied, and a swipe triggers getOrderHistory. The early exit when no user is stored also needs to still happen before any list setup.